Issue 14: a device saved with the form's "Auto" channel count should still be playable from the live panel, and the panel should then list the count the device reports. Reopening a stored device for editing should show only the rows for its type: address and port for an IP device, the UID for a UID device.

In `FrameShowPTZ`, the channel list is built with a loop that runs while `i < device.getChanTotal()`. A device saved on "Auto" keeps a count of 0, so the panel offers no channel and the user cannot start playback. I want to keep 0 stored, because it is the meaning of "Auto". Writing a guess such as 1 at save time would lose that meaning. Instead, the loop will offer `Math.max(1, getChanTotal())`: the first channel appears until the device reports its real count, and the panel relists then. The `LiveViewTest` case saves "Porch" through `SydeFenAdd` in IP mode. It checks that the stored total is still 0, that one channel is listed, and that after play the list grows to the 2 the device reports.

Because this work touches the add form, I also want a test that pins how the edit form looks for each stored type. For "door1", `ip_layout` and `port_layout` should be shown with "127.0.0.1" and its port, while `uid_layout` and `addtype_rg` stay hidden. For "cam", the UID row should be shown and the IP and port rows hidden. I use `isShown` so that a hidden parent also counts as hidden.